The app can stop reconnecting for good after a failed websocket connection attempt. If the connect fails with an error, the activity monitor's later attempts are ignored, so the client stays offline until it restarts. Each monitor tick should be able to retry after a failed attempt.

Right now connect() returns early when the connection is up or when the connecting flag is set. The comment says onConnect or onDisconnect clears that flag. The onError handler only logs the error and calls disconnect(). It leaves reconnection to the activity monitor. A connect that fails may end in onError and never reach onDisconnect. I assume the flag is not cleared by calling disconnect() on a connection that never opened, though I still need to check that. If so, connecting stays true and every later monitor tick returns at once without trying again.

The simplest fix is to clear connecting in onError itself, before disconnect(), and to add onError to the comment in connect(). I would rather not rely on disconnect() or onDisconnect to clear it, because neither is sure to run its cleanup when a connect fails. If both onError and onDisconnect fire, clearing the flag twice does no harm. A test should pin down one case: a connect attempt that fails through onError with no onDisconnect, followed by another connect() call, must start a new attempt.